If a second start request reaches the sync service while a merchandise sync is still running, that run never finishes. The sync-in-progress state stays set and later syncs are blocked. A duplicate start during a run should leave the current run able to complete normally.

Right now onStartCommand rebuilds every task field (productTask, productGroupTask, brandTask and the rest) from their factories on every call, and only then hands off to super.onStartCommand. That is correct for a fresh start. During a run, though, onHandleIntent drops the queued intent, and the run's completion checks read those same fields. A second start therefore swaps the running tasks for new ones that are never started, so the completion checks watch tasks that can never finish, and DbSyncService.syncInProgress never clears. I'll guard the rebuild: if syncInProgress is set, pass straight through to super.onStartCommand and keep the existing tasks. This is simpler than recreating tasks inside onHandleIntent, and it keeps the guarantee that onHandleIntent never sees a null task. I'll update the method comment to match.

For the test, I'll hold the database with a separate transaction so the first page has to wait, and start a MERCH sync. Then I'll wait until the first intent has been handled, which shows up as isStoppedBySelf. Next I'll issue a second startCommand, release the database, and assert that syncInProgress eventually goes false. The existing database-hold and service-start code becomes shared helpers.